ParamPutter is typed against the unclear types `aya` and `nua` rather than Kotlin's standard Lambda and Unit. Callers that expect a normal `Function2<String, String, Unit>` can't use it cleanly, and the file is hard to read. It should use the standard Kotlin types, with no change in behaviour.

ParamPutter extends `aya<nua>` and implements `Function2<String, String, nua>`. Its invoke checks that the key is not null, puts non-null values into the wrapped map and returns `nua.a`, and returns null when the value is null. From how they are used, `aya` probably plays the role of kotlin.jvm.internal.Lambda and `nua.a` the Unit singleton, but the names say nothing. I'll switch the superclass to `Lambda<Unit>`, the interface to `Function2<String, String, Unit>` and the return value to `Unit.INSTANCE`. I'll also import Unit and Lambda, and update the comment.

The null-value path stays as it is: nothing is stored and null is returned. Other code that casts to or checks for the `nua` type still needs a look, and any constructor arity passed to the superclass should be checked against Lambda's constructor. A test should pin down that a non-null value is stored and returns Unit.INSTANCE, and that a null value leaves the map untouched and returns null.